The video player activity has a few spots where local names and expressions make the code harder to read than it needs to be. The launch parameter is called "item" even though it is a video info object. The controller local is called "templateController" though it is the real controller. The back button lookup has a needless ImageView cast, and the layout manager sits in a throwaway variable. I want these cleaned up so the setup code reads plainly, with no change in behaviour.

Right now launch(Context, HVideoInfo item) puts the object into the intent under "extra_video_info". The key has to match what loadVideoInfo() reads, so it stays as it is. Only the parameter name changes, to videoInfo, so it matches the type and the field name used elsewhere in the class. In setupRecyclerView, a RecyclerView.LayoutManager local called glm is created only to be passed to setLayoutManager. I'll construct the HNoCrashGridLayoutManager with span 5 inline. The five-per-row comment still holds, and the item decoration and adapter lines don't change.

In setupPlayer, "templateController" suggests a prototype that gets copied, but the object is the controller actually installed on videoView. I'm renaming it to controller. The calls stay the same: the touch listener routes to togglePlayback, then setEnableInNormal(true) and initComponents with the title and false, then the state listener on this. In bindViews, the cast to ImageView before setOnClickListener does nothing useful, since that method is on View. Dropping it means the lookup no longer breaks if the layout ever makes v_iv_back a different view type. If nothing else in the file uses ImageView, its import may become unused, and I should check that.

I considered larger restructuring, such as pulling the controller setup into a factory or caching the back view in a field. Neither is needed here, and this stays a rename-and-tidy pass like the ones going on in sibling files. The risk is low because nothing observable changes. A test should launch the activity through launch() and confirm the video info reaches the player under the same extra key. It should also check that the episode grid still uses five columns and that tapping the back control still closes the activity.